When a shape group is placed with the size-and-position dialog and its width is then typed into the property table, the group does not stay where it was placed. It should keep the dialog's position and take the new width, so that edits made one after another do not fight each other.

Today setPreferredBounds in FPMILayout only stores client properties: the preferred bounds as a Rectangle2D.Double and the preferred size as a Point2D. A shape, though, keeps its own original bounds, and its layout reads those. So when the position dialog commits new bounds through this method, a group's original bounds probably stay at the old values. A later setRelWidth then works from that stale rectangle and moves the group back toward where it was drawn.

I'd rather keep the fix in setPreferredBounds than patch the dialog or each property setter, because it is the single place that records designed bounds. When comp is a Bounds2DComponent, I'll also call setOriginalBounds with a fresh copy, so the shape doesn't share a rectangle with the client property or with the caller. Components that aren't shapes still behave as before. The test I'd write groups two drawn shapes, sets X=20 and Y=30 in PositionDialog, commits, then sets the width to 200, and expects the bounding rect to be (20, 30, 200, 30).